Every account screen handles network replies by repeating the same code. Registration, email verification, email binding, password change, registration completion and package listing each write their own error handler, and each of those handlers only shows a toast with the server message. Server messages are also turned into display text in two different ways across the app. I want one common default for account request failures, so these screens stop repeating it, and one consistent way of turning server messages into user-facing text. What the user sees when a call succeeds or fails should stay the same.

In this fragment, three calls go through NetWork.INSTANCE.parseData with an anonymous NetResult: sending the code in onClick, checkCode, and bindEmail. Each overrides onError only to call UiUtil.toast(AccountNet.message(msg)). The send-code and bindEmail success paths also pass the result through AccountNet.message before toasting. RegAFragment, ModifyPwdFragment, RegisterDoneFragment and PayFragment's getDatas follow the same pattern. So the duplication is project-wide, and so is the reliance on AccountNet.message for turning server text into display text.

My plan is to give AccountNet a nested abstract Reply that implements NetResult and supplies a default onError which toasts the localized message. The account fragments then subclass it and override only onNext. I also want message localization to go through UiUtil.lanMsgText everywhere, since UiUtil is already the display helper. A standalone base class elsewhere would work, but nesting it in AccountNet keeps it beside AccountNet.body, which every one of these calls already uses to build its request. Callers that need different failure handling keep NetResult. PayFragment's payment calls write the error into mTvPayResult rather than toasting, so they stay on NetResult and only switch to lanMsgText. Once these handlers move over, NetResult is no longer needed in this file and its import goes.

The point to check is behavioural equivalence. Reply's default onError has to call UiUtil.toast(UiUtil.lanMsgText(msg)). lanMsgText also has to produce the same text AccountNet.message did for both result payloads and error messages. Otherwise users see different wording. checkCode's success path never showed a message and still doesn't. Its error path keeps the toast through the default. I also need to look at whether AccountNet.message has any remaining callers, and at the other files in the change, so the project compiles.

A test should subclass Reply with only onNext and show that a failing call still toasts the localized message. It should pin down that lanMsgText gives the same output as the old helper for typical server strings, so the success toasts in the send-code and bindEmail paths read as before. It should also confirm that PayFragment's pay-result text still updates on failure.